The save/load code in the save-state manager is harder to follow than it should be. The string passed to record loading and saving is called an asset name, but it is really the suffix that picks the record store and the mirrored file name. The two bytes used to select entities are called flags, though they are compared against entity categories. Restoring party members indexes the saved stats array with bare numbers. I want the names and indices to say what they mean, so the fragile field order is easier to check, with no change to the saved bytes or the load behaviour.

Today `loadRecord` and `saveRecord` take a `String assetName`. It is used in three ways. It is passed to `RecordStore.getInstance`. It is appended to `recordId` to form the mirrored file name under "/record/". And it is compared with three fixed suffix strings to decide what the stream holds: the game state, the entities of categories 0 and 3, or the version record. The private helper `readAsset` also only opens a record store by that string and returns `store.readRecord(recordId)`. Nothing in `readAsset` touches an asset. Because of the name, a reader can assume an asset lookup happens when there is only a record-store read. I will call the parameter `extension` everywhere and rename the helper `readRecord`, so the name matches what it reads.

`readEntitiesByType` takes two bytes named `flagOne` and `flagTwo` and compares each entry's `getCategory()` against them. These are categories, not flags. The only visible caller passes 0 and 3. I will rename them `categoryA` and `categoryB`, and the local `flag` becomes `category`. The loop, the count handling and the early stop when `matched == count` stay the same. That matters, because the doc comment warns that the writer must visit entries in the same order.

In the unit-restore loop, an empty slot gets an actor from `mapScene.createActor(stats[0], stats[10])`. The bare 0 and 10 say nothing about which stat means what. I will use the named stat indices on `Actor`, `STAT_LIB_ID` and `STAT_ACTOR_ID`, and add the `game.battle.Actor` import. The file imports `ActorEntry` but not `Actor` yet. Before I rely on them, I need to confirm in `Actor` that these constants exist and are exactly 0 and 10. If they are not, this edit would quietly change which values go to `createActor`. The comment above the call, which says entries 0 and 10 and that the array needs at least 11 values, stays correct if they are.

I could have added a small enum or constants for the three suffix strings, since the code compares the same literals in several places. That would bring a new name into a rename-only cleanup, and it would spread beyond this file wherever the suffixes are passed in. Renaming the parameter already makes the branches read clearly, so I am leaving the literals as they are.

Other code is mostly unaffected. Java parameter names are not part of the call signature, so callers of the public `loadRecord` and `saveRecord` need no change. `readAsset` is private, so its callers are all in this class. Each call site has to move to `readRecord`, and I need to check that no other member named `readRecord` with the same parameter types would clash. The recursive calls that load or save the version record before the game state keep passing the same literal, so their order is unchanged.

Behaviour must stay identical, so tests should pin down round trips rather than names. Saving and then loading under each of the three suffixes should restore the same state. A record missing from the store should still fall back to the mirrored file only when `SaveOptions.mirrorToFiles` is on, and should otherwise return false. A load that hits an empty unit slot should call `createActor` with the values at indices 0 and 10 of the saved stats. That last check is the one that would catch a wrong constant value.